The player fragment is hard to read and maintain because it talks to ExoPlayer, the bottom-sheet behaviour and the spring animations through short names like m3, s2, w2, o0(), g(), k0(), p0(), u0(), b() and j(), whose meaning is unclear. Nobody can tell at a glance what is seeked, clamped or toggled. The fragment should use the libraries' real, descriptive names for players, formats, tracks, positions, durations, bottom-sheet settings and animation calls. Playback, seeking, autoplay thresholds, bookmarks and tap handling must behave exactly as they do today.

Today the fragment works through types and methods whose names say nothing. Player positions come from o0(), durations from g(), the live check in the single-tap handler is k0(), the audio dialog gets its tracks from getPlayer().Y().R(), the bottom sheet is configured with p0(false) and u0(true), and the fast-forward and rewind springs are of type b.l.a.d_2, built with property b.l.a.b_2.o and driven by b() and j(). The presenter callbacks showTracks, showFormat and showPlayerState take w2 and s2, and surface attachment is B(surfaceView). The logic is fine. It just can't be reviewed, because every reader has to reconstruct what each letter means.

What I need is a pure renaming to the public API each call corresponds to. m3 becomes Player, s2 becomes ExoPlayer and w2 becomes Format. o0() maps to getCurrentPosition(), g() to getDuration(), and B() to setVideoSurfaceView(). On BottomSheetBehavior, p0 and u0 become setDraggable and setHideable, and g0() becomes getState(). On the animation side the types become SpringAnimation and DynamicAnimation.ROTATION, with b() and j() mapping to cancel() and start(). That last pairing fits the code: each click resets the button rotation to plus or minus 60 and then springs back toward 0. The player wrapper's k0() becomes isLive(), and the tracks chain becomes getPlayer().getCurrentTracks(). These two go through the project's own wrapper rather than ExoPlayer directly, so I should confirm that those wrapper methods exist under those names and mean the same thing.

I could wrap the odd names in small helper methods inside the fragment and leave the call sites alone. That would only add a second vocabulary. Naming the real API at the call sites is simpler, and it matches how the neighbouring classes are moving. The TV player activity, the leanback progress controller and the ExoVideoPlayer track-selector code are all switching to ExoPlayer, Format, ForwardingPlayer and the readable DefaultTrackSelector builder methods at the same time. The PlayerView interface signatures for showTracks, showFormat and showPlayerState have to change with this file, since TvPlayerActivity implements the same interface.

The edge cases are in arithmetic that must not shift. In seekByStep, videoLength is duration minus position. The resume-offset branch applies only when resumeOffsetMs is positive, when duration minus (offset plus getNetworkType() seconds) is non-negative, and when duration minus offset is at most videoLength. Otherwise the threshold is a percentage of duration parsed from getAudioLanguage(). The jump applies only if canAutoPlay() holds and videoLength is at most 10000 plus offsetMs. Every seek target is clamped with Math.min against duration. Rewind is clamped with Math.max against 0. toSeconds still truncates by integer division by 1000. Because the renaming touches every operand in these expressions, I have to be careful that each o0() becomes the position and each g() the duration, and never the other way round.

The bookmark cache on pause, the tracking call in onMetadataLoaded and the peek-state log line all read position or state through the renamed getters. The non-live bottom-sheet setup exists in two places, the state callback and the metadata setup. Both need the same draggable-false, hideable-true pair so the two stay in sync.

A test should pin the seekByStep outcomes. With duration 3,000,000 and a configured "95", offsetMs should be 150,000, and atEnd should stay true up to a position of 2,850,000. The test should also check the resume-offset branch and the clamp at duration. For rewind, a position smaller than the offset should seek to 0. For taps, the view model should get the tap when there is no ad handler or the wrapper reports live. For non-live metadata, the bottom sheet should end up non-draggable and hideable.